Once this Dubbo protocol config bean is stopped, starting it again leaves it unusable: it reports itself running, but getRegistryConfig and getProtocolConfig keep throwing IllegalStateException because nothing rebuilds the configs. A stop/start cycle should restore working configs. An empty appName is also accepted and published as the Dubbo application name; it should be rejected like a null one.

Today start() only sets isRunning to true. stop() nulls protocol and registry but never clears isRunning. After a stop, the bean still claims to be running, and a later start() does nothing, so the getters keep failing. I want start() to rebuild the configs when the bean is not running, probably by calling init(), and stop() to set isRunning back to false. That makes stop/start a real cycle rather than requiring someone to set new configs by hand. I still need to check whether init() already runs before the first start(). If it does, the first start would build everything a second time, and that has to be harmless.

The appName guard only fires when appName is null, so "" slips through and is written to dubbo.application.name. Calling Assert.hasLength unconditionally covers both null and empty. Tests should cover a stop → start → getters-succeed cycle, isRunning after stop, and an empty appName failing with IllegalArgumentException.